On the short-video tab, tapping a video's comment or share button does nothing visible. The comment sheet should open for the video currently on screen, and it should close again when asked. The share sheet should open for that same video. This matters because both buttons are visible on every short video, yet neither works, so users cannot read, post or share anything from that tab.

Right now `MainActivity2.createObserver` subscribes to `showAnnounceDialog` and the notice data, but nothing on the main screen listens to `showShortVideoComment` or `showShareDialog`. The short-video page's comment and share buttons are being moved to the `TikTokView` callback, which asks the main screen to act, so the activity has to observe both events. `MainActivity2CreateObserverClosure4` and `MainActivity2CreateObserverClosure5` need real Kotlin bodies. These events only carry a Boolean, not the video, so the activity has to work out which video is in view. I'll add an internal `currentShortVideo()`. It takes the `NewShortVideoFragment` at `VIDEO_INDEX`, gets its `shortVideoFragment`, and indexes its `shortVideos` with `playerView.getmCurrentPosition()`.

Edge cases. The tab fragment or its inner page may not exist yet, and the position may be out of range while the list is empty or reloading. The casts use `as?`, the lookups use `getOrNull`, and both observers simply return when there is no video. For comments, any value other than true dismisses `mCommentDialog`. A true value creates a `CommentDialog` from the video's `vid`, stores it and shows it. A test should check that each button opens its sheet for the visible video's id, that a false comment event closes the sheet, and that nothing crashes before the tab has loaded.